On the tabbed new-claim screen, a claim or bill upload that the server refuses (for example with an expired login) or that never reaches it leaves the progress dialog spinning with no explanation. On some tabs a refused reply even crashes the app. A bill whose picker reports no file type can also fail to upload, and a reply that comes back after the user has left the screen can crash it. The new-claim list stays empty. Every tab should close its dialog and say why, accept such bills, and ignore late replies. The list should show one row per claim.

Each tab's fragment sends the claim first and uploads the picked bills only when the server's message equals "SUCCESS". In TravelBetaFragment the send callback calls response.body().getMessage() directly, so an HTTP error, where the body is null, throws. In LocalExpFragment only the success path dismisses pDialog, and onFailure is empty, so a refusal or a network failure leaves the dialog up and says nothing. The upload callbacks have the same gaps: TravelBetaFragment dereferences the body without a null check, and LocalExpFragment's error branch and onFailure show a toast but never dismiss the dialog.

In every callback I want the same rule. A body with "SUCCESS" goes on to uploadFiles. Any other message, an error status with no body, or a failure dismisses pDialog and shows a toast, using the body's message if there is one, otherwise response.message(), or t.toString() on failure. Every callback also returns early when getActivity() is null. Otherwise a reply that arrives after the activity is destroyed reaches getContext() and getActivity().findViewById with nothing behind them. Dropping the reply is better than trying to keep the fragment alive for it.

The bill part takes its MIME type from the content resolver, which can return null. I want to read the type first and handle null, not pass it straight on, which probably fails. NewClaimListAdapter holds NewClaimList items, which carry no fields, so it moves to ClaimList, and the activity needs to hand it the user's real list. The tabs I have not opened yet still need a look to confirm they get the same fixes.

The first test is a loop over all four tabs, with the recycler ids in one array. For each tab it fills a row with amount "0" and expects "All Fields Are Required". Then it writes a stale token into the "easunmr" preferences and expects "Unauthorized" from both submit and upload. Last, it points RetroFitEngine.baseUrl at a port nothing listens on and expects some toast from both. After each toast the test checks that the latest dialog is no longer showing. The fragments share no common type, so the test calls uploadFiles reflectively, the way a SUCCESS reply would. It finds each page by the "android:switcher" tag the pager adapter gives it, restores the token after the "Unauthorized" checks, and resets the base URL at the end of each pass.

The second test adds a provider whose getType returns null. It picks a bill through that provider on each tab and uploads it, then pauses, stops and destroys the activity. It waits until the backend's claim_files table holds one more row per tab, which proves the untyped bill arrived. Then it lets the main looper run the now-orphaned callback. Passing here means nothing crashes. Tab 0 picks its bill through showChooser2(0) rather than the row's attach button, probably because its row wires the attach differently. pickBill gains a variant that takes a provider class and Uri, so the original stays as a thin wrapper.

A third test simply opens NewClaimListActivity and expects one row in claim_list. The new imports follow from this: Context for preferences, Looper, Fragment, ActivityController, SessionManager to save the real token, and assertTrue and assertFalse. The toast check uses startsWith, so the network-failure case can pass an empty prefix and accept whatever exception text appears.